The animator effect classes still take the project's own lifecycle host and mutable value store types. The rest of the animation code is moving to the standard AndroidX lifecycle owner and live data. AnimatorSetEffect needs to accept an AndroidX LifecycleOwner and a Kotlin function over MutableLiveData of AnimationEvent. Until it does, it no longer matches its base class and callers cannot hand it AndroidX objects.

Today AnimatorSetEffect's constructor takes a LifecycleHost and a Function1 over MutableValueStore<AnimationEvent> returning Unit, and passes both to super. The shared base LifecycleAnimator is being switched to take a LifecycleOwner and a kotlin.jvm.functions.Function1<? super MutableLiveData<AnimationEvent>, ?>. After that switch this subclass no longer compiles against it. So I change the constructor parameters to those exact types, with the same wildcard return, so the super call lines up. ObjectAnimatorEffect, ValueAnimatorEffect and ObjectPropertyAnimator get the same treatment.

The imports also change. LifecycleHost and MutableValueStore give way to the androidx.lifecycle types, and ByteStringDecoder now comes from app.util.text.codec.bytes. I leave the encoded argument checks alone and do not interpret them. I write the Kotlin Function1 fully qualified because the existing runtime.functions.Function1 import stays and would otherwise clash. It is probably unused here afterwards and worth a look. Any remaining uses of MutableValueStore in the body, such as getStateHolder results, need retyping. A test should construct AnimatorSetEffect with a real LifecycleOwner and check that the listener receives the MutableLiveData.